Users who have renewed their yearly membership can still be treated as expired, because the app checks their status against an old purchase rather than the newest one. Membership status should reflect the most recent yearly purchase, and accounts without a membership shouldn't carry a leftover user date into that check.

Today, when `model.getUserYearMember()` returns a non-empty list, `MyApplication.isFirstLaunch` is set from `ktTool.comparisonDate(time, purchased.get(0).getMember_date())`, so only the first record is ever used. For someone with several yearly purchases, that is the oldest one, and a renewal has no effect on the result. I'll read the date from `purchased.get(purchased.size() - 1)` instead. The list is non-empty at that point, so the index is in range. This fix assumes the list comes back in ascending date order, which I still need to confirm where it is built. If the order isn't guaranteed, picking the latest `member_date` explicitly would be the more robust choice.

Separately, the branch where `userInfo.usermember` is null assigns `time = userInfo.newDate` even though it exists to mark the account as non-member. I'll drop that assignment so `time` keeps its earlier value there, and the `else if` branch stays the only place that sets it. Tests should cover a multi-entry purchase list where only the last entry is current, a single-entry list, and a user with a null `usermember`.